The media-store helper has parameters and locals with trailing underscores, such as `file_`, `subDir_`, `parent_` and `last_`. `getRelativePath` also copies `subDir` into a `var` that is never reassigned. These names read like temporary scaffolding and hide what each value is. In `insertImage` and `insertVideo`, for example, the `String` path is called `file_` next to a real `File` named `file`. The names should say what each value holds, and the redundant copy should go. The goal is easier reading and review, with behaviour exactly the same, as part of a wider naming cleanup across the project.

`getRelativePath` takes a `File` and a `subDir` suffix. It compares the file's parent against the known media roots in `MediaDirs`: DCIM, Camera, Screenshots, Pictures and Movies. When one matches, it returns that root's `Environment` directory name with the suffix appended. When none matches, it takes the parent path and cuts off the last segment together with its leading separator. It then recurses on the parent, with that segment prepended to the suffix. When the parent is null, it returns null. The function first copies `subDir` into `subDir_`, a `var`, but never assigns it again. The copy is dead weight and suggests a mutation that never happens.

The problem is purely one of naming. The underscored names (`file_`, `parent_`, `last_`) carry no meaning beyond "not the other one". In `insertImage` and `insertVideo`, the parameter `file_` is a nullable `String` path, and a local `val file = File(file_)` sits right beside it. The underscore is the only thing telling the two apart. I rename the parameter to `path`, since that is what it is, and keep `file` for the `File` object. In `getRelativePath` I drop the suffix on `file`, use `subDir` directly, and call the cut-off piece `lastSegment`. I update the comment so it still says the segment keeps its leading separator, because that separator is what makes the pieces join as "/a/b".

I could rewrite the recursion as a loop, or fold the branch chain into a `when`. I am not doing that. Those rewrites change control flow in a function whose result decides where MediaStore places files, and a restructure is harder to verify than a rename. Keeping the branch order and the expressions identical means the only difference is the identifiers. The same goes for `insertImage` and `insertVideo`: removing `_ID` and `BUCKET_ID`, putting `RELATIVE_PATH`, and checking `file.exists()` before inserting all stay as they are.

The one behavioural risk in renaming Kotlin parameters is named arguments. Any Kotlin caller that writes `file_ = ...` breaks at compile time. I still need to search the callers of `getRelativePath`, `insertImage` and `insertVideo` for named-argument use. Java callers, and Kotlin callers passing arguments by position, are unaffected. The recursive call inside `getRelativePath` passes by position, so it needs only the local renames.

This belongs with the same cleanup in neighbouring code. In `MediaDirs.setupDirectories`, `EXTERNAL_PATH` becomes `externalPath` and the `*Dir_` locals become `*Folder`. `StringDownloader`'s `directory_str` becomes `directoryPath`. The comparator's `obj0` and `obj1` become `left` and `right`. `EditorLauncher`'s misleading fields become `requestCode`, `editorType` and `editorStyle`. Doing these together keeps the convention consistent instead of leaving half the codebase underscored.

A test should pin down that results are unchanged. For a file directly under each known root, the result should be that root's directory name. For a nested file such as ".../Pictures/a/b/x.jpg" with an empty `subDir`, the result should be "Pictures/a/b", which checks that the separator handling still joins the segments correctly. A file under no known root should walk up until the parent is null and return null. For `insertImage` and `insertVideo`, a missing source path should still return null without inserting a row.